Filter values that contain a single quote, such as O'Brien or banana's, break list filtering. The quote ends the quoted value early and corrupts the generated filter expression. A quote typed in a filter value should stay part of the text it is compared against.

Today the filter builders wrap each value in single quotes with String.format or string concatenation and do not look at what is inside. This happens in RestApiFilterBuilder, in FormulaFilterBuilder's single-value and split multi-value paths, and in AbstractFilterBuilder's ref-bill, combo and list quoting. An apostrophe in the value therefore ends the literal. On the parsing side, FilterVisitor.replaceQuotes strips one outer pair of quotes and leaves any escaping inside as it is. I double embedded quotes when building the expression, following the SQL convention. On parsing, replaceQuotes collapses a doubled quote back into one. Backslash escaping would be the alternative, but doubling keeps the builders and the parser in step and needs no new grammar. The same collapse also applies to the double-quote pack. In AbstractFilterBuilder the list elements may not be strings, so I call String.valueOf before replacing.

Tests should pin down the full round trip. First, getFilterInfo with O'Brien yields ('O''Brien'). Second, FilterUtil.getQFilters turns name EQ 'O''Brien' back into the single value O'Brien. Third, a list query with defaultFilterRows set to banana's returns no rows and raises no error, which shows the quote is treated as part of the text.